The static helper on BaseActivity that every failure path calls is named startBackgroundTask. The name says nothing about what it does: it starts a timed wait and then exits the app. Readers of error handling misread this. It should be renamed so call sites say what happens.

At the moment, BaseActivity.startBackgroundTask builds a TimedThread around a FinishWaitTask, passes it the given PreferenceStore, and starts it. Every caller reaches it only after an error message has gone up. In this class that happens on the error branch and when NavigationSettings.findSelectedArea returns null. Other callers are StartDataLoader, StartActivity, GetDataLoadTask, GetDataRetryTask and GetDataSuccessTask. So the helper really means "wait, then finish," and "background task" hides that. I'm renaming it to startDelayedExit instead of adding a wrapper or keeping the old name as an alias. Keeping the old name around would let the vague name go on spreading.

This is a pure rename. The body, the argument and the TimedThread/FinishWaitTask pairing all stay the same. Some callers build a new PreferenceStore(starter) or PreferenceStore(context) instead of passing activity.prefs, and I leave that as it is. Every call site must move together, and the javadoc in StartDataLoader, GetDataRetryTask and GetDataSuccessTask that says "background task" needs the same wording change. I should still search for any other references to the old name. There is no new behaviour to test. The build compiling, with each failure path still reaching the exit helper, is the check.